The search tab crashes when a booking has no stored showtime, or a showtime has no date, and also when a last name is missing or empty. Such bookings should appear in the list without a header or background instead of bringing down the screen.

In ItemBookingShowtimeDateVM, background maps the showtime and computes minutesUntilShowTime from it?.date!!.time. If the showtime or its date is null, that throws. The other places this row reads from already tolerate nulls: movieTitle uses safe calls. So the simplest fix is to return null from the map when it?.date is null, and then use it.date safely below. I prefer that over choosing a default colour, because there is no start time to compare against. A null background probably means the view keeps its default. I still need to check how the binding handles a null value.

The same kind of crash happens in SearchFragmentVM. There a null showtimeId or lastname is force-unwrapped, and an empty lastname is indexed at [0], while grouping rows. Those comparisons should use firstOrNull and safe calls, so that such rows get no header. A test should search a date whose data contains a booking without a last name. It should then check that the row is listed, with no header in front of it, before the lettered groups.